GithubAuthCredential still calls helpers with opaque names, r8.t_2.f, r8.t_2.l and the s8.b_2 methods, for argument checks and parcel writing. Nobody reading the class can tell what those calls do. The wanted result is that the credential uses the same named Play services precondition and safe-parcel writer utilities as the rest of the auth and wearable code, so its behaviour and wire format can be read from the code.

Right now the constructor passes the token through r8.t_2.f, and toRequest guards the credential with r8.t_2.l. writeToParcel brackets a single string write with s8.b_2.a, s8.b_2.F and s8.b_2.b. Matching call shapes elsewhere suggest these are a not-empty check, a not-null check, and begin-header, write-string and finish-header. So I'm swapping in Preconditions.checkNotEmpty, Preconditions.checkNotNull and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, with their two imports. I'm doing this as a straight substitution and not reworking toRequest or the parcel layout, because the point is readability, not behaviour.

The token must still go out as field 1 with the nullable flag false. GithubCredentialCreator reads field 1, and the comment says so. Any id change would break round-tripping. The not-empty check on the token should keep rejecting an empty string as well as null. It's probably worth checking that other auth classes using r8.t_2 or s8.a_2 get the same treatment, so the package doesn't end up with mixed helpers. A useful test writes a credential to a Parcel, reads it back through CREATOR, and checks the token. It should also assert that an empty token and a null credential in toRequest both throw.